The HTTP monitor plugin is switched on and off by the "web" module switch instead of its own "http" switch. Turning web monitoring off also disables HTTP monitoring, and the "http" switch has no effect. Each plugin should follow its own switch.

In MonitorInitializer's plugin setup, HXWebMonitorPlugin and HXHttpMonitorPlugin are both gated on isSwitchOn("web"). The second check looks like a copy-paste slip. Because of it, the server-side "http" switch is never read. HTTP monitoring always mirrors the web switch, so you cannot enable one without the other. The fix is to gate HXHttpMonitorPlugin on isSwitchOn("http"). I also need to update the javadoc on switchKeys so it lists "http" among the keys this class reads.

I still need to check that "http" is actually in the switchKeys list sent to requestModuleSwitch. If it isn't, isSwitchOn("http") probably returns whatever the default is for an unknown key, and the HTTP plugin could quietly stop loading. A test should set "web" on and "http" off, then the reverse, and assert that each plugin is registered only when its own switch is on.